Image loading in the onboarding screen, and in several other screens, goes through in-house com.bank wrappers such as ImageLoaderProvider and DataSource.Builder. These should use the Coil and Glide libraries directly, so the app depends on the real library types and not a custom layer.

In OnboardingFragment, the image component's view gets its loader from ImageLoaderProvider.getImageLoader and builds the request with DataSource.Builder. That builder takes data(imageUrl) and target(imageView), which is the shape of Coil's ImageRequest.Builder. So I can switch to Coil.imageLoader(imageView.context) and ImageRequest.Builder(imageView.context) and keep the builder body as it is. How the request is later enqueued or executed stays the same. I am not adding a new indirection of my own; the point is to use the library API directly.

The same swap applies elsewhere. TryBlackCheckoutFragment, AdvantagesView and the Compose AsyncImage usage move to Coil types. ImageUtils and the story pager adapter move to Glide's RequestListener, Target, DataSource, GlideUrl and LazyHeaders, and the EXIF metadata code moves to Sanselan. Any remaining com.bank image imports still need a search. A check should confirm the onboarding image still loads into its view from component.url.